The text sticker class has moved out of the s2 package into a text package, and the editing activity's binding now exposes the sticker layer as overlay rather than stickerContainer. The seekbar listener still refers to the old names, so it no longer compiles. It needs to work as before: mode 0 sets the text alpha of selected text stickers, and any other mode resizes them.

Today SeekBarListener imports TextSticker from s2. In both the resize branch and the alpha branch (case 0) it walks activity.binding.stickerContainer, picks out TextSticker children whose border is visible, and applies the seekbar value to them. EditorCallback imports TextSticker from text, and both EditorCallback and EditorClickListener use activity.binding.overlay. So this class breaks on two fronts: a type that is no longer at s2.TextSticker, and a binding field that probably no longer exists under its old name. I could keep a shim or alias under the old names, but the sibling listeners point straight at the new ones. Following them is simpler and leaves one name for each thing.

The fix is mechanical. Swap the import to text.TextSticker and point both loops at overlay. Nothing else changes: the null check, the instanceof test and getBorderVisibility() stay as they are. Other users of stickerContainer or s2.TextSticker across the project still need checking. A test should put a bordered and an unbordered text sticker in overlay, move the seekbar in mode 0 and in another mode, and check that only the bordered sticker's alpha or size changes.